The private helper in ListImageview that checks whether the view sits inside a scrolling container is named isInScrollingContainer_2. The "_2" suffix is unclear and hints at a duplicate that does not exist. It should get a descriptive name so onMeasure reads plainly. Measurement behaviour must stay exactly the same.

Today onMeasure calls isInScrollingContainer_2 in two branches. The first is when height is the fixed dimension and width is derived from the drawable's aspect ratio. The second is when width is EXACTLY and height is derived. In both, a true result means the derived size is used unclamped, and a false result caps it to the spec size. The helper walks up through ViewGroup parents and checks shouldDelayChildPressedState. Nothing in its name explains the "_2", so a reader is left wondering whether another variant exists or which one is canonical. I am renaming it to isInsideScrollingContainer, which says what it answers.

This is a pure rename. The method is private, and I am told no other code file changes, so the only callers are the two sites in onMeasure, and both need updating. The body, the @SuppressLint("NewApi") annotation and the clamping logic stay untouched. Because behaviour does not change, any existing measurement tests for the scrolling and non-scrolling cases should keep passing as they are. A test that pins down that the derived size goes unclamped only under a scrolling parent would confirm nothing shifted.